Several helper names across the app are misspelled: the banner setup in the broadcast TV fragments, the database helpers for saving a collected channel and a resource row, and a few others used by the video info presenter and the login manager. The typos make the code harder to search and read, and they leak into tests. I want them spelled correctly everywhere they are declared and called, with behaviour left exactly as it is.

In this fragment the banner is set up by a private method called initScorllBanner, resources are stored through DbUtils.savaDbResource, and collected channels through DbUtils.saveBbCollect. Nothing is broken; the names are just wrong. Since the two DbUtils methods are public statics, renaming them means touching every caller at once: this fragment, BroadcastTvFragment, RightFragment, VideoInfoPresenter and RulesTest all call saveBbCollect, and both broadcast fragments call savaDbResource. I'm doing a plain rename with no deprecated aliases, because keeping the old names would defeat the point. Other code may call these too and still needs a search before this goes in. Inside DbUtils the Log.e messages name the methods, so they should use the new names too so logs stay searchable.

The same cleanup covers neighbouring typos: KouLingDialog.initKoulingDialg, VideoInfoPresenter.errorSourdUrl and LoginManager.getNicknaem. Each of these probably has callers in files I haven't opened yet, so I'll search the whole project for every old name and check that the build finds none left. Method bodies don't change. saveDbCollect still fills in timeTap when it is zero and calls saveOrUpdate, and saveDbResource still calls save. For tests, the existing RulesTest checks only need to call the new names: collection ordering by timeTap, the re-collect case with a zero time, and the nickname checks after login and logout. They should pass unchanged, which shows the rename changed no behaviour.